On the car check report screen, clearing the remark field and saving leaves the old remark on the item, and deleting every photo leaves haveimg at "Y". The saved item should match what the user left on screen: an empty remark when the field is blank, "N" when no photos remain.

In FragmentReportCarCheckReport, on save the layer-2 detail is replaced with the adapter's temp copy. setRemark is then called only when the trimmed remark text is non-blank, and setHaveimg("Y") only when photoData is non-empty. Neither has an else branch, so a blank field keeps whatever remark the copy already carries, and haveimg can move to "Y" but never back. The field is probably filled from the stored remark when the screen opens, so a blank field on save means the user cleared it, and it should clear the stored remark. Likewise, haveimg should follow photoData.

I'll add else branches that set the remark to "" and haveimg to "N". Unconditionally assigning the trimmed text would also work for the remark, but keeping the existing branch form is closer to the sibling screens. FragmentCarCheckReport and FragmentReportStackerCheckReport have the same one-way haveimg pattern, and the stacker screen has the one-way remark too, so they need the same fix. Tests should pin down that clearing a stored remark saves an empty remark, and that removing the last photo saves haveimg "N".